Segmentation work started by runSegmentation in SelfieSegmentViewModel is not tied to the ViewModel's lifetime. When the screen is left and the ViewModel is cleared, the coroutine can keep running and post results into a ViewModel nobody uses any more. That wastes work and risks leaks. In-flight segmentation should stop when the ViewModel is cleared.

Right now runSegmentation launches on GlobalScope with Dispatchers.Main. GlobalScope is process-wide, so nothing ever cancels that coroutine. If the user backs out mid-segmentation, the work still finishes. It then touches isNormal, processedImage and probably resultLiveData on a ViewModel that has already been cleared, and it holds the ViewModel and its bitmaps until it is done. The fix is to give the ViewModel its own Job, launch through CoroutineScope(Dispatchers.Main + job), and cancel that job in onCleared. viewModelScope would be the idiomatic choice, but it needs the lifecycle-viewmodel-ktx dependency, and I'd have to check that the build has it. A private Job works without touching dependencies and behaves the same way for this purpose.

One edge case is that cancellation is cooperative. Any blocking segmentation call inside the coroutine only stops at the next suspension point, such as withContext. The existing try block also needs a look, because a broad catch could swallow the CancellationException. A test should clear the ViewModel while segmentation is running and check that no result is posted afterwards.